The detail screen's data binding gives no access to the text view with the id `hint`. Code that shows or updates that hint has to look the view up on its own, unlike the other views the binding already exposes. The binding should offer the hint view directly, so callers can reach it the same way as the rest.

Today `BaseDetailBinding` takes every view it exposes as a positional constructor argument: `headerLayout`, `cardView`, `actionsLayout` and many more. It then assigns each one after calling `super(component, view, 0)`. Nothing in it refers to the view with id `hint`, so callers can't get at it through the binding. One way would be to add another constructor parameter. But every subclass calls this long constructor by position, so a new slot would mean changing each call site and risking shifted arguments. Instead, I'll add a public final `TextView` field named `hint`. I'll fill it by calling `view.findViewById(R.id.hint)` on the root inside the constructor. The existing parameter list and subclasses stay as they are. The other binding bases are getting the same kind of root lookups for their extra views, so this matches.

The assignment has to come after the super call, and the base constructor won't see the field. A layout with no `hint` view leaves the field null, so callers still need a null check. A test should inflate a detail layout that contains `hint` and check that the field is that exact view. It should also confirm the field is null for a layout without one.